When the settings screen loads and the username or email is missing, an uncaught exception escapes the loading coroutine. This can crash the app or silently abort the load. The screen should stay up and show an error message instead.

Inside the user branch of the settings load, `mutableState.update` resolves the username from `getUserNameUseCase.load().first()` and the email from `currentUser`. It throws `IllegalStateException` if either is null, and nothing in the method catches it. So the exception leaves the launching coroutine. Depending on the scope's handler, that probably means a crash, or at least a load that stops with no feedback. `getOptInStatusUseCase.fetchConsent()` runs inside the same block, and any failure there escapes the same way.

I'll wrap the existing update in a try/catch on `Exception`. On failure it runs a second update that sets `errorMessage` to the exception's message, falling back to "An error occurred." when the message is null. The other option is to replace the throws with early returns, but then the reason would be lost, and failures from the use cases themselves would still escape. Catching broad `Exception` could also swallow `CancellationException`. I still need to check whether that matters for this scope.

Tests should cover two cases. First, a null username leaves the state with the errorMessage "Username not found." Second, a user without an email produces "Email not found." In neither case should the coroutine fail.